Once a user asks to cancel a store package, reopening that package's detail screen should make the pending cancellation clear. The store test does not check this today. It should cover that the status line reads "Applied" before cancelling and "Cancellation requested" after. That way a regression in what users are told about their package gets caught.

The store test opens ProductDetailActivity from the special-package list. It waits for the "Monthly package" title and compares tvStoreProductDetailStatus against the resource store_list_special_has_package_detail_state_01_title. It then feeds a cancel result back to the store and checks only that cancelButtonEnableYn on the list item becomes "n". Nothing checks what the detail screen says once a cancellation is pending. Comparing against a string resource also only proves the view shows whatever that resource holds, not the text a user actually sees.

I'll assert the literal "Applied" for the first visit. After receiving the result, I'll build a second ProductDetailActivity from the same forResult.intent and wait on the same title. Then I'll assert the status is "Cancellation requested". Reusing the intent probably works because the detail reloads its state from the changed list data rather than from the intent. If that's wrong, the second assertion will expose it. The test pins both status texts. The cancelButtonEnableYn check stays as it is.